The main tabs screen no longer compiles: its calls to the bottom bar, the tab-selected action and the tabs nav host pass named arguments that no longer match what those declarations take. The screen should build again and behave exactly as before.

Today `MainTabsScreen` calls `MainBottomBar` with `currentDestination` and `tabItems`, builds `MainAction.TabItemSelected` with `isCurrentDestination`, and passes `navHostController` to `MainTabsNavHost`. Those callees probably now declare `currentRoute`, `bottomNavItems`, `isReselection` and `navController`. Named arguments that no declaration matches fail to compile. The same kind of mismatch appears elsewhere in the module, for example the bottom sheet callbacks and `SatisCard` parameters, so this looks like call sites lagging behind new signatures.

The fix is to rename the arguments at the call sites and keep the values the same. I keep the local `currentDestination` and the `isCurrentDestination` computation, which uses `startsWith` on the tab's route, because the logic is unchanged. Only the parameter labels differ, and `isReselection` describes the same flag. I could rename the locals or change the callees back, but that would spread the change without adding anything. I still need to check that each renamed parameter keeps its type and meaning, in particular that `isReselection` really means "tab already selected". There is no new behaviour to test, so a compiling build and the existing tab-reselection tests, if there are any, are enough.